When Android recreates the app's screens after a process kill or a configuration change, the branch editing screen comes back empty. Its restaurant, branch and "opened from edit branch" state were only ever held in instance fields, so the system's no-argument reconstruction loses them and the screen can crash or show nothing. The edit-branch screen should survive recreation with the same restaurant, branch and mode it was opened with, the same way the other affected screens (add branch, edit restaurant, permission screens, equipment add) should.

Right now EditBranchFragment's factories just assign restaurantData, restaurantDataBranches and isFromEditBranch onto the new instance. The two-argument newInstance builds its own fragment and leaves isFromEditBranch at its default. When the framework restores the fragment it calls the empty constructor, so all three fields are null or false by the time onCreateView runs setViews and setData. The existing doc comment says setData needs restaurantDataBranches non-null, so a restored fragment breaks.

I'll persist the inputs in the arguments bundle, because the framework keeps that bundle across recreation, and a saved-instance-state approach would also have to cover the first creation. The models are not known to be Parcelable, so I'll store them as JSON strings using Gson, matching what I'm doing in the sibling fragments. To keep one code path, the two-argument newInstance will delegate to the three-argument one with false, which keeps its current default. Then at the top of onCreateView, before the ordered setup, I'll restore from arguments only when restaurantDataBranches is null and arguments exist. That way a freshly built fragment keeps its field values and skips the JSON round-trip. restaurantData may legitimately be null for some callers. Gson writes "null" for it and reads that back as null, so that case should come back as it was.

The other fragments get the same treatment with their own keys and types. AddUsersPermissionsFragment needs a TypeToken for its list. A test should recreate EditBranchFragment from only its arguments and check that the branch, the restaurant and the isFromEditBranch flag all come back as they were passed.